The local-defaults interface for remote configuration exposes its 28 values under placeholder names such as toggle1–toggle18, text1–text6, metric1/metric2 and count1/count2. Nobody can tell from a call site which remote key a value belongs to, so picking the wrong default is easy and reviews are slow. Each default should carry a name that says what it controls: photo scan, face recognition, tagging, backup mode, dynamic links, the terminate-service button and so on. The types and the number of values should not change, and callers should still get the same defaults.

Right now RemoteConfigValues declares 28 read-only properties with meaningless names: two Int counts, two Doubles, six Strings and eighteen Booleans. The doc comment only notes that the counts are Int while RemoteConfig.getLong returns Long. Callers such as RemoteJalriNixCustomization fall back to a property of remoteConfigDefault when a remote read fails. From the interface alone, nothing links a property to its remote key or to the feature it gates.

My plan is to replace every property with a function named for its key, keeping each type: getAndroidMinimumSupportedVersionCode and getAndroidSyveBexMaxTagsPerBgSession as Int, getSmartBackupQuotaPercentage and getSyveBexConfidence as Double, the dynamic-link, backup-mode and terminate-service values as String, and the is/should flags as Boolean. I choose functions over simply renaming the properties because the callers and the implementing class read naturally in getter form. The fallback in RemoteJalriNixCustomization, for example, becomes remoteConfigDefault.isCustomFeatureReminderEnabled(). I also want the doc comment to say that the defaults come from resources through the implementing class in app.config, so the next reader knows where the values live. I keep the Int-versus-Long note.

The main risk is matching each old placeholder to the right key. The type counts line up, but within the eighteen Booleans and six Strings a swap would still compile and quietly hand the wrong default to a feature. Before I trust any name, I need to check each mapping against the implementation and its resource entries. Every implementer and every call site also has to move from property access to a function call. That means the defaults class, the customization classes that catch read failures, and probably any test fakes. Those all still need a look. Several other files are being touched alongside this one and should be rechecked once the build compiles.

For tests, I would pin down that each function on the real defaults implementation returns the value in resources, one assertion per key, so that a mis-mapped Boolean fails loudly. For the fallback paths, a test should make the remote read throw and check that the getter returns the matching default without throwing.